ErrorConsumer and many sibling consumer classes implement the app's own ValueConsumer interface. They should implement RxJava's Consumer instead, so they can be passed straight to RxJava subscribe and doOnNext-style calls without adapters. That keeps the stream code consistent and avoids a second, parallel functional interface.

ErrorConsumer is a mode-switched handler. Depending on its int mode, it deals with I/O and interrupt errors, logs via LoginLogger in mode 4, or pushes Long.MAX_VALUE to a TickListener. It implements app.functional.ValueConsumer, and so do a large set of consumers: logging consumers, create-result routers, and singletons that assert no emission. The streams these feed are probably RxJava, so each one has to be bridged into io.reactivex.functions.Consumer at the call site. Rather than keep an adapter layer, I'm switching the implemented interface in every class at once, ErrorConsumer included.

The accept method has to match Consumer's signature. Consumer.accept declares throws Exception, so existing bodies still compile, and rethrowing through WrappedRuntimeException can probably stay as it is. Raw-typed implementers stay raw, and NailsTaskConsumer keeps its Object type argument. I still need to check the call sites that typed fields or parameters as ValueConsumer, and whether anything else still references ValueConsumer. A test should pin down that each mode of ErrorConsumer behaves the same when it is invoked as an RxJava Consumer.